When Android recreates the QR profile screen, for example after process death or a configuration change, the fragment comes back without its profile URL. It then requests the profile with a null URL. A reply that arrives after the fragment has left its host also tries to load the picture without a context. The screen should survive recreation with its URL intact and ignore late replies, so it does not crash or show nothing.

Today QRProfileFragment.newInstance sets url only on the field, and the field comment already says an instance made through the empty constructor starts with url null. When the system restores the fragment, it uses that empty constructor. The url is lost, and getProfileFromURLInBackground is probably called with null. Separately, onTaskDone casts the result and goes on to load the picture even if the fragment has already detached, when getContext() is null.

I'll keep the field, because the rest of the class reads it. I'll also store the url in the arguments Bundle through the shared Helper.putInArguments, which serialises values as JSON for the other fragments. In onCreate I restore it with Helper.fromArguments only when the field is still null, so a fresh instance keeps its value. I'll update the field comment to match. At the top of onTaskDone I'll return early when getContext() is null. A test should recreate the fragment from its arguments and check that url is restored. It should also deliver a reply after detach and check that nothing throws.